On the work punch screen, re-entering the location branch leaves the old location client still running, so extra callbacks keep arriving and status fetches repeat. Separately, when there is no Wi-Fi SSID or no allowed Wi-Fi list, a previously matched Wi-Fi stays recorded as current, which can make punch eligibility come out wrong.

In the branch where location is available, the fragment assigns a fresh client from LocationManager.createLocationClient(mContext) to mLocationClient without touching whatever was there before. Each location callback stores the fix and fetches the day's status again, so a leftover client keeps firing and doubles that work. It also leaks. Before creating the new client, I'll stop and destroy the existing one if it is non-null. A null check covers the first run. Reusing the old client would also work, but it may have been set up with different options, and recreating it matches the current flow. I still need to check that onDestroy for this fragment also releases the client.

In isInWifiRange, the early return for an empty mWifiSSID or a null list leaves mCurrentcheckWiFi holding the last match. Code that reads it probably treats a stale value as "on an allowed Wi-Fi". Clearing it to null on that path keeps it in step with the false result. A test should do three things: match a Wi-Fi, drop the SSID, and assert that the method returns false and that mCurrentcheckWiFi is null.